Click tracking in the app's activities and listeners still goes through the old TutorData collection library. Every click handler that reports taps, including the account screen, should report them through the Sensors Data analytics SDK instead. That way click events land in the analytics backend the project now uses, and nothing still depends on the old library.

In AccountActivity, onClick is annotated with TutorDataInstrumented. It runs a switch on the view id, and after the switch it always calls TutorDataAutoTrackHelper.trackViewOnClick(v). That call also runs when the branch finishes the screen. The same pattern repeats across many click handlers: login, search, web, widget switch, interstitial, and the small listener classes for coupons, group titles, image pagers and the MRAID close button. The Sensors Data SDK provides matching pieces, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so I can swap these one for one. I don't need a wrapper or new tracking helper, because the call sites already use the same shape.

The ordering has to stay exactly as it is. Tracking runs after the switch, so every click is still tracked. In the other listeners, code that throws before the tracking call still skips it. Every file that imports cn.tutordata.collection has to move over, and the build dependency probably needs to change as well; that still needs a check. A test should confirm that clicking a view in AccountActivity, including the finishing branch, sends exactly one Sensors click event.